The loader base class and its ProgramLoader subclass are hard to read. They spell out fully qualified class names where a plain import would do, and setData makes a stray isReset() call whose result is thrown away. The wanted outcome is the same behaviour with tidier, clearer code.

DataLoader extends AsyncTaskLoader by its full package path instead of importing it. In setData, a bare isReset() call comes first and its return value is discarded, and then the real isReset() check runs. That first call does nothing useful and makes a reader think it matters. ProgramLoader has a similar habit: it names DataLoader by its full package even though both classes appear to share the loader package. That is probably true from the paths, but I should confirm it before dropping the qualifier.

The fix is to import AsyncTaskLoader, extend it by its simple name, and delete the dead call. isReset() appears to be a plain state query, so removing the unused call should not change behaviour, though it is worth a quick look. The branch that depends on isReset() stays as it is. A reset loader still keeps and delivers nothing, and onDataChanged still receives the list being replaced. No new test is needed beyond checking that everything builds and that existing loaders deliver data as before.